When I rename a repository through the repository dialog and save it, the root node of the record tree keeps its old width. The new name can come out clipped or with leftover space. The root should be laid out for the new name as soon as the dialog saves.

In RepositoryDialog's OK path, the non-new branch calls manager.saveRepository() and then hides the dialog. Nothing tells the tree model that the root changed. The root's label is the repository name, so the tree keeps the cached bounds it worked out for the old name. A full reload of the model would fix the width, but it would also collapse the expanded categories and drop the selection. The narrower fix is to call DefaultTreeModel.nodeChanged on the root right after the save, so the tree re-measures that one row. This assumes the tree's model is a DefaultTreeModel and the root is a TreeNode, which I still need to check in the tree setup.

The test in ModifyRepositoryTest should pin down the layout, not just the label text. After the dialog closes and the repository is no longer modified, the width of getPathBounds for row 0 should equal the renderer's preferred width for the root. Both are read on the EDT.